The shared response callback contract should stop being generic over the response type. Every callback, including the express cut-off one, should accept the success response as a plain value and narrow it to what it expects, with delivery checkout behaving exactly as it does today.

ExpressCutOffCallback implements ResponseCallback<h2>, so its onSuccess gets an h2 and parses the raw body into an ExpressCutOffResponse. Once ResponseCallback loses its type parameter, the override has to take Any and the class header drops the type argument. The simplest fix is a hard cast to h2 at the top of onSuccess. Kotlin's smart cast then lets the existing parsing body stay untouched. I could use a safe cast and route a mismatch to onError, but that would quietly add a new failure path. A hard cast fails loudly if the caller ever delivers something else. A null parse result is still posted and still counts as success; that does not change. onError is unaffected.

The other callbacks need the same treatment. Ones that ignore the String response, such as the bag and size-change callbacks, need no cast at all. Casts to List<...> will probably produce unchecked-cast warnings. A test should pin that an h2 passed as Any gives the same posted result as before, and that a non-h2 argument throws ClassCastException.